The menu tests seed saved high scores by reaching into the Robolectric application by hand, because the shared test helper for the "Highscore" preferences only works once the menu is launched. Tests should be able to use that helper before launch too, so seeding is uniform.

Right now the base class's `prefs()` returns `main.getSharedPreferences("Highscore", 0)`. That only works after `launch()` has created `main`. So `ServicesTest` and `HighScoreTest` skip the helper when they seed scores before launching. Each calls `RuntimeEnvironment.getApplication().getSharedPreferences("Highscore", 0)` itself and imports `RuntimeEnvironment` just for that. I want `prefs()` to go through the application context instead. Then it returns the same "Highscore" file before and after launch, and each seeding test shrinks to `prefs().edit()`.

The other choice is to keep the direct calls in every test, but that spreads the preference name across files. Application-context preferences with that name should be the same store the activity reads, but I'll keep an eye on existing tests that call `prefs()` after launch. In the banner test there is an extra `frames()` after the last `tap`. It looks redundant, probably because `tap` already advances frames, though I still need to check that.

The scene and banner-visibility assertions should pass unchanged. The leaderboard test should still show the best of slots zero to five, and the reset test should still zero the seeded labels.